In StayNodeMutation, the helper that decides whether a stay breaks the vehicle's stay-out policy calls its route parameter `curEntity`. That name reads like a generic entity, when the value is the route whose visiting resource and clock drive the check. Readers of this policy logic should see at a glance what the argument is. The fix should be a pure readability cleanup with no change in behaviour.

`violatesStayOutPolicy` takes an `ILogicEntityRoute` and an `IOptimizationElement`. It uses the route three ways: to get the current visiting resource, to pass into `getNodeConnection`, and to read the current absolute clock time through `getJoinedDetailController()`. That clock time becomes the `Instant` used as the service start time. When the return-time criterion is active, it asks the route again for the visiting resource and passes it to the node connection to get the travel time. That time is cut to whole seconds and compared with `>=` against `getStayOutPolicyMinTime()`. The parameter name `curEntity` hides all of this. Every use treats the value as a route, so `route` fits the declared type and makes the body easier to follow.

I'm only renaming the parameter and every use of it inside the method. I'm leaving alone the second `route.getCurrentVisitingResource()` call in the time branch. It could reuse the local `vehicle`, and that would be the natural next tidy-up. But folding it in would change what is evaluated, even if only in theory, and this step should stay a plain rename. The method is private, so no callers need to change. Any callers inside the class pass the argument by position, so they don't care about the name.

No test needs to change. Existing tests for the stay-out policy should still pass: both criteria inactive returns false, and the whole-second truncation at the `>=` threshold behaves the same. A compile and the current test suite are enough to confirm nothing moved.